Visibility calls across the UI code pass raw 0 and 8 instead of the named View constants. Readers have to rely on nearby comments to know which means visible and which means gone. Every such call should state its intent directly, and behaviour must stay exactly the same.

In ProfileEventObserver, activityHeader gets 0 for a non-empty list and 8 otherwise, and activityRecycler gets 8 for an empty collection and 0 otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE. Other observers and lambdas use the same bare-integer pattern, so this needs to be a sweep across files. I replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. Some conditions are double negations, such as isEmpty() ^ true ? 8 : 0. I could simplify them while I'm here, but that risks flipping a branch. I leave them alone so each edit is a pure constant substitution.

One edge case is ParticipantSplitsUpdater, which passes a variable visibility in one branch. Only its literal 8 becomes View.GONE. Nothing should change at runtime. A test should confirm that the header and recycler are shown for a non-empty list and gone for an empty one, and that the empty-state views show the opposite. The comments that decode 0 and 8 can probably be trimmed later.